The trip screen's state holds view binders but gives its host no way to follow the dialogs it shows (and the results of their buttons), the short notices it shows, or the screens it opens and its own close. The host cannot observe these, and tests cannot check them. The state should expose each of these three as a stream the host can subscribe to, ready as soon as the state exists. Several binder fields should also be declared with the binder types that match how those views are used: plain views, visibility-only views, or base panels.

Today TripScreenState, a BookingPresenter, declares only binder fields. Its constructor hands the view host to BookingPresenter and creates no binders. There is no member through which the host could learn that a dialog, a notice or a navigation step is wanted. I am adding three public final fields: dialogs, toasts and router. They are initialised where they are declared, so they exist from construction and do not depend on when binders get assigned. RouteChannel wraps a PublishSubject of Object. open(screen, args) emits an Open that carries both values, and close() emits the shared CLOSE sentinel. The host tells the two apart with an instanceof check on Open and an identity check against CLOSE. I use one stream rather than one subject per action so that opens and closes stay in the order they were requested.

One edge case matters. A PublishSubject does not replay, so anything emitted before the host subscribes is lost. The host probably needs to subscribe when it attaches, before the presenter can act. I also want to check whether dialogs and toasts behave the same way.

Alongside this, I am narrowing or changing several field types. cancelButton, callButton, sosButton and addCardButton move from ButtonBinder to SimpleViewBinder. driverPanel, tipsPanel and paymentPanel become BaseViewBinder. driverName, driverRating, carModel and destinationAddress become VisibilityBinder. Every place that assigns or calls methods on these fields still needs a look, because ButtonBinder-only calls will no longer compile. A test should pin down three things: open emits an Open with the same screen and args, close emits exactly CLOSE, and emissions arrive in call order for a subscriber attached beforehand.